Code that needs the current activity reaches it through several different accessors on ActivityHolder, some of which read as unclear names and differ only in the return type they hand back. Callers should all reach the activity the same, clearly named way, with no change in behaviour, so the lookups stay consistent and readable as the rest of the code is tidied.

In PlayerWindowHelper, four methods work the same way: when settingsActivity is null they fill it from ActivityHolder.get(), then either act on it or skip the work when it is still null. Elsewhere the same holder is reached through get(), getActivity() and getTabActivity(), which probably hand back one shared instance typed differently. I want one accessor, getCurrent(), that every caller uses, with the target type coming from the assignment the way get() already seems to work. Keeping a separate getter per activity type would just grow the list again.

Here I only swap the call in each of the four places. The null checks stay exactly as they are, because the holder can still be empty, for example before any activity is registered or after it is destroyed. The other callers, such as ShowcaseResumeTask, PageSettings, ServiceCodeDialogHelper, PlaylistFragment and SettingsFragment, switch at the same time. ActivityHolder itself still needs a look to confirm what getCurrent() returns and that it casts without surprises. A test should check that each helper falls back to the current activity when none is passed in, and does nothing without throwing when the holder is empty.